The list adapters, the health report one among them, extend a base adapter and view holder that are referenced by unclear names like `a_2` and `c_2` under `com.g.a.a`. That makes the code hard to read and ties it to names nobody recognizes. They should build on the common RecyclerView adapter library's `CommonAdapter` and `ViewHolder` types, referenced by their real package names.

Today `HealthReportAdapter` extends `a_2<HealthReportInfo.HealthReportBean>` and overrides `a(c_2 viewHolder, ...)`. That method sets each item's height to half of what `recyclerView.getLayoutManager().K()` returns, minus `DensityUtils.dpToPx(a, 8.0f)`. The base types are the RecyclerView adapter library's `CommonAdapter` and its `base.ViewHolder`, so I am switching the imports to `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. The same goes for the other adapters that use the pair: HealthTestAdapter2, HealthTestResultAdapter, ReplyAdapter, HealthTestStatusAdapter, PersonalCenterAdapter2, GroupMemberAdapter, CommentAdapter and probably a few more.

I am only changing the supertype and parameter types. The method body stays as it is, still calling `viewHolder.a`, `a` for the context and `K()`. So this only compiles if the library classes expose members under those same names. I still need to confirm that for `CommonAdapter`'s convert method and for the ViewHolder accessors. If the names don't match, the `@Override` on `a` makes the build fail. A quick check is to render the health report list and confirm each row is half the list's height minus the 8dp margin.